The ad code still refers to interstitial ads, ad requests and load callbacks through opaque short names such as b.c.b.b.a.z.b and b.c.b.b.a.x.a. Nobody can tell what these types are, and maintenance is risky. They should use the real Mobile Ads SDK classes and callbacks so the ad flow reads clearly.

MainActivity holds its interstitial as a lateinit of type b.c.b.b.a.z.b. That is an unclear name, and it doesn't obviously match the b.c.b.b.a.x.a type that AdState.interstitial and ZodiacSelectAction use. The helpers follow the same pattern. InterstitialLoadCallback overrides b(Object) and casts. InterstitialLoader overrides a(). AdRequestListener builds requests through b.c.b.b.a.e_2.a. The flow itself is sound: initialization loads the banner and, unless premium is purchased, an interstitial. Each loaded ad gets a dismissal callback that loads the next one, and ZodiacSelectAction shows the ad only when one is present. The naming is the whole problem.

I'm switching everything to the public SDK types in one pass. The helpers now use InterstitialAd, InterstitialAdLoadCallback.onAdLoaded, FullScreenContentCallback.onAdDismissedFullScreenContent, OnInitializationCompleteListener, and AdRequest.Builder. MainActivity's field becomes InterstitialAd. If I changed only the activity, the field type wouldn't line up with what the callbacks store.

The field probably still needs a check that its uses match InterstitialAd's API. Tests should confirm three things: dismissal triggers a new load only while premiumPurchased is false, a null AdState.interstitial skips showing without errors, and each new load replaces any earlier ad.